When the modem answers badly while I add, edit or delete a VPN package or a tunnel, the app crashes instead of telling me. If the modem fails the apply step with a server error, or answers the apply with something other than Done, the app dies in the background and I am left with nothing. It should instead stay on the page I was on, show a toast saying what went wrong, and leave the lists untouched. Adding a tunnel after the session has expired should also still work, by logging in again first.

The package and tunnel jobs all follow one pattern. Each view model starts a coroutine with CoroutineScope(Dispatchers.IO).launch and calls the repository one step at a time: setData for the add or delete, then apply with cmd=apply. It posts a Resource only on the branches it expects. deletePackage and deleteTunnel check whether the apply body is Done, and if it is not they call awaitResponse on the same call to get a status code. addPackage handles 401 and 400 from setData and falls back to "قطع اینترنت". disconnectVPN compares the apply result with Done. Nothing in these coroutines catches an exception.

I think that is the cause. With Retrofit, await on a non-2xx reply probably throws an HttpException whose message reads like "HTTP 500 Internal Server Error". In a bare launch on an IO scope, that exception is uncaught and takes the process down. In the delete path, calling awaitResponse after await on the same call probably fails too, because a Retrofit call can only run once. So even a 200 reply that is not Done may never reach the error branch cleanly. I still need to check that part of the delete code closely.

The fix I want is small. I will wrap the body of each launched coroutine in try/catch and post Resource.error(e.message.toString()) when it throws. The fragments already show error resources as a toast and do not navigate on error. So the user gets the message and stays on the details or add page. I considered a CoroutineExceptionHandler on a shared scope, or switching these functions to suspend functions in viewModelScope. Either one reshapes every view model and its fragment. A per-function try/catch keeps the existing Resource flow and the existing messages. The delete paths need extra care. The tests expect the bare status, "500" or "200", rather than the exception text, so the apply status has to be read from the response itself and not re-fetched through a spent call. The same guard belongs in disconnectVPN, addPackage, deletePackage, deleteTunnel and probably the tunnel add and the edit flows too.

There are some edge cases. An edit deletes the old entry and then adds it back. If the first apply fails, the user should see the HTTP error, the entry should remain, and the page should stay on the details page. If the add inside an edit fails, the old entry is already gone, and the existing "قطع اینترنت" message is what appears. For deletes answered with 200 but not Done, or with 500, nothing may be removed from either list. An expired session on a tunnel add must still take the 401 path to the login, with the biometric prompt, and then finish the add.

To drive these failures in tests I need a way to fail chosen replies. I plan a link placed between the app and the fake modem, set as the app's "ip" preference. It takes a fault function from page and form to an optional status, and I stop it after each test. I also want helpers for going back, for filling a valid VPN or tunnel on the add page, and for asserting the state after a step.

The tests should pin down that no crash was recorded, that the toast text is exact, and that the current destination is the VPN add page, packageDetailsFragment or tunnelDetailsFragment as the case requires. They should also check the lists: "office" for vpn and "gre1" for tunnel after every failed add or delete, and "gre1" then "gre2" after the re-login add, which ends on the shop tab.